In the photo shape frame screen, the activity keeps three ToolItem fields called selectedOption, secondOption and thirdOption. The click listeners for backgrounds, frames and stickers use them only as scratch slots while building their item lists. These names suggest a user's current selection, so anyone reading the code can take them for state the UI depends on. Rename them so each one plainly says which tool it belongs to (backgrounds, frames or stickers), with no change to behaviour.

Today each listener loops over a thumbnail array, such as backgroundThumbs or moreBackgroundThumbs in ToolItemClickListener. Each pass writes a fresh ToolItem into an activity field, sets its type ("0" or "1"), enabled flag, thumbnail and image resource, and appends it to a list such as backgroundItems. The field is only a temporary holder for the item being built. Still, selectedOption sounds like the user's choice, and secondOption and thirdOption only give positions. The mapping is that the background listener writes selectedOption, the frame listener writes secondOption and the sticker listener writes thirdOption. I'll rename them backgroundItem, frameItem and stickerItem to match the backgroundItems, frameItems and stickerItems lists.

A local variable inside each loop would arguably fit better, since the field seems to be used only as scratch. But other code might still read these fields, for example a selection handler elsewhere in the activity, and I haven't checked yet. So this is a pure rename: same fields, same type, same assignment order. I'll search the whole project for any other references to the old names before finishing.

Four files need edits: the declarations in PhotoShapeFrameActivity, plus every use in ToolItemClickListener, FrameCategoryClickListener and StickerCategoryClickListener. Nothing else changes. The loops, the type strings, the index pairing between thumbs and images, and the repeated adapter and visibility resets stay as they are. There is no new logic to test. A build proves no reference to the old names is left. A quick check that tapping each category still fills itemGrid with the same items, types and images shows behaviour is unchanged.